In the home screen's view model, the local names used while walking the menu response read badly. "dataCode" holds the top-level children array, and "moreMenuCode" and "menuMode" hold the "Others" menus and one menu object. These names mislead anyone reading the notice-path lookup. They should describe what they hold, with no change in behaviour.

The lookup in HomeViewModel reads data.children as a JSON array and walks it for the entry whose menuCd is "Others". It then walks that entry's children for the one whose menuCd is "noticeDetail", takes menuConfig.path, sets it on pathLiveData and breaks. The logic is fine. The names are the problem. "dataCode" is not a code but the children array. "moreMenuCode" is the list of menus under "Others". "menuMode" is simply one menu object. I will rename them to children, moreMenus and menu. MineViewModel and MenuViewModel get the same kind of cleanup, with their numbered or generic names replaced by child and similar, so the three parsers read alike.

This is a pure rename. The code code, isJsonArray check, the loop bounds from size(), the string comparisons and the break all stay as they are. I keep the shapes close as they are, such as the mixed subitem and subItem names and the repeated get(j) even though more already holds that element. Reshaping the loops would go past a rename. A test only needs to confirm that a response containing Others and noticeDetail still sets the same path on pathLiveData.